The phone settings screen shows cruder controls than it should. Download location is two bare choice rows, and "Cartão de memória ou USB" is offered even when no card or USB drive is mounted. The rows give no free space and no count of downloads on each drive, and there is no warning that new downloads fall back to internal memory while the external drive is missing. Smart live quality is a plain switch rather than the proper choice. The seek-jump setting lacks its usage hint. The screen should use the full pickers so users can see where their downloads go.

Right now `SettingsScreen` draws the seek jump through `AppUiHelpers.valuePicker`, passing the current seconds, an update callback and an empty confirm. Smart quality is a `SectionsUi.SwitchRow`. In `DownloadSettings`, storage is two hard-coded `ChoiceRow`s for `StorageLocation.INTERNAL` and `EXTERNAL`. The shared body in `ComposeContentLambda4` already has cases for all three: kind 2 is the storage picker, kind 3 the smart quality choice and kind 6 the seek picker with its hint. So the better UI mostly exists and this screen just doesn't call it.

For storage, kind 2 needs a list of options, the state, an enabled flag and the location callback. I'll add a small `StorageOption` with label, location, availability and free/total bytes. Its `options(context)` always includes internal memory, using `context.getFilesDir()`. It adds the external entry only when `DownloadDirs.externalRoot` returns non-null. Each entry reads `StatFs`, and a runtime failure yields an unavailable option with zero bytes rather than crashing the screen. The labels stay the ones the rows used before, so taps by text keep working. Kind 2's body also needs fixing before it can run. It iterates `player.downloads` and checks `isDownloaded()`/`location`, but it should use `movieDownloads`, `isCompleted()` and `storageLocation`. It needs the local typography getter and a real vertical `Arrangement` for spacing. All of that lives in the other file.

Smart quality goes through kind 3 with `LocalConfiguration.current`, the enabled flag, the state and a callback that casts to Boolean and calls `updateSmartLiveQuality`. That means importing `LocalConfiguration`.

The seek picker is the least obvious one. Kind 6 takes a `FocusRequester`, enabled, a mutable value holder, a focus target for confirm, and two ints. I could keep calling `valuePicker`, but that path doesn't give the hint text. Instead I hold the picked value in a `mutableStateOf` remembered on `state.playerSeekJumpSeconds`, so an outside change resets it. A `LaunchedEffect` keyed on that value pushes each change to `updatePlayerSeekJumpSeconds`. This writes as the user scrolls rather than on confirm. What confirm should do isn't settled, so for now I'm guessing it keeps focus on the picker by passing the same requester. The effect also fires once on first composition with the unchanged value; that should be a harmless rewrite, but I want to confirm it. The cast to Int assumes kind 6 only stores Ints in the holder, which I should check.

Edge cases are mostly in storage. The saved location can be `EXTERNAL` while nothing is mounted. The list then holds only internal memory, and the picker has to show the "no compatible card" notice and the internal-fallback message. A failed `StatFs` shows the option as unavailable instead of throwing. Download counts come from completed records whose location matches the option.

A Robolectric test should publish a state with `EXTERNAL` selected, open settings and check several texts: the explanatory sentence, an entry containing "livres de" and ending in "| 0 baixado(s)", the missing-drive notice, the fallback message, and the "Role para cima ou para baixo para alterar." hint. It should then tap "Ativada" and assert `smartLiveQualityEnabled` is true. Finally it taps "Memória interna" and asserts the location becomes `INTERNAL`.